The listener field in AccordionMenuHeader has a stuttering name, menuAddedListenerListener, which reads like a typo and makes the class harder to follow. It should carry a clean name that matches its role, with no change in how the added-contribution listener behaves.

AccordionMenuHeader keeps a single AccordionMenuAddedListener in a private field named menuAddedListenerListener. setOnAddedListener assigns it, and notifyListeners calls onAdded with the added contribution only when the field is non-null. The doubled "Listener" suffix is just a naming slip, so I'll rename the field to menuAddedListener and update its three uses: the declaration, the setter, and the null check with the call inside notifyListeners.

Because the field is private, nothing outside this class can touch it. The public setter keeps its name and its parameter, so callers are unaffected and no public API changes. Behaviour stays identical: still one listener, still null-guarded, still notified once per addition. Subclasses go through notifyListeners, which is protected, and never see the field. No new test is needed. Any existing test of the listener should pass as it is, and the build will catch any reference I miss.